The portal JSON tests cover portal info, users, groups and folders read through the portal type adapters, but nothing checks that item comments and an item's group listing are read correctly. A comments response should yield each comment's id, text and creation time. A groups response should keep admin, member and other groups apart, and an empty list should stay empty. I want tests that pin this behaviour down so that a regression in how comment timestamps or group lists are deserialized is caught early.

The test class reads portal JSON through the Gson built by PortalUtil.createGsonBuilder(). Today it checks portal info, users, groups and folders, including a folder create/delete result. There is no test for the item comments response or the item groups response, even though both probably go through the same adapters. The class Javadoc also lists only portal info, users, groups and folders, so I'll extend it to mention comments and item groups.

I'll add one test that builds the Gson once and deserializes two small payloads. The first is a comments object holding one comment with id, owner, created and comment fields, read into PortalItemComments. The second is a groups object with admin, member and other arrays, read into PortalItemGroups. I'm using the real portal Gson rather than a plain new Gson() because date handling and field mapping are what I want to cover, and those live in the registered adapters. The created value is epoch milliseconds, so the assertion compares getCreated().getTimeInMillis() against 1600000000000L. That pins down the conversion to a Calendar without depending on the time zone. The JSON "id" has to come out as getCommentId() and getGroupId(), which checks the name mapping.

For groups, the edge cases are an empty member array, which should give an empty list and not null, and an other array with two entries, which should give a size of 2. The test also checks that the admin group id is g1. PortalItemComments needs a new import, and so does Gson. PortalItemComment and PortalItemGroups get no import, so they probably sit in the test's own package, but I still need to check that. No production code changes.